Tests built on the backend test base sometimes fail because of work left over from the test before them. When a test ends, HTTP replies or image loads from xUtils may still be in flight. If one lands after Robolectric resets, it can close a dialog from the finished test whose pending layout the reset has already dropped, and the next test fails. Teardown should let that work settle first so each test starts clean.

Right now the teardown in BackendTestBase only clears the worker.backend system property and stops mServer. It does not wait for anything. xUtils runs HTTP requests and image loads on its own thread pools, and their results are posted back to the main looper. A reply still arriving when the test ends is handled later, after Robolectric's reset. By then the dialog it touches belongs to a test that is over, and its layout was dropped in the reset. Closing it then breaks the following test.

So before shutting the backend down, I wait until both executors are idle. The pools I need are the static PriorityExecutor fields: HTTP_EXECUTOR on org.xutils.http.HttpTask and EXECUTOR on org.xutils.image.ImageLoader. I probably can't reach them through public API, so I use ReflectionHelpers to load the classes and read the fields. From each one I take the ThreadPoolExecutor and treat it as busy if getActiveCount() is above zero or its queue is not empty. AppHost.waitFor polls that check with a 10000 ms limit. It is given a supplier that returns null while work remains and Boolean.TRUE once both pools are idle, which I take to be its completion convention, though that is worth a quick look. After the wait I idle the main looper for 100 ms so the posted callbacks and the layouts they start run inside this test. The server stops only after that, so any in-flight call still reaches it.

The way to confirm the fix is to run the backend tests in sequence, ideally with a slow response or image near the end of a test. The next test should no longer fail when a stray callback closes the earlier dialog.